The codebase has two JSON helpers, GsonUtil and GsonUtils, both in the utils package. Some classes import both. Callers use either one for the same kinds of calls: toJson, fromJson and parseJson. This makes it unclear which helper is canonical. The JSON calls should all go through GsonUtils, so serialization behaves consistently and the duplicate helper can eventually be retired.

In this controller, the send path parses the stored request data with GsonUtils.fromJson. It then serializes the DiscoverReleseRequest back out with GsonUtil.toJson before posting it to "/secret/publicPost" through OKhttpController.postJsonSync. So the file imports both helpers for one round trip. I'll switch the toJson call to GsonUtils and drop the GsonUtil import, which leaves GsonUtils as the only JSON helper here. The success check stays as it is: a non-null ResultHead with code 0. I'm not rewriting GsonUtil to delegate, because moving callers over makes the old class removable.

Other files get the same treatment: the account settings screen, the contacts service, the wallet screen, the login controller and the meeting admin screen. That includes a parseJson call and a fromJson with a TypeToken type. I still need to confirm that GsonUtils offers matching signatures for those. I also need to check that its toJson output matches what the server expects, especially for null handling and field naming. The same goes for cached JSON that GsonUtil wrote earlier and GsonUtils will now read. A test should check that the serialized publish request keeps the same fields, including fileList.